The community members screen and the neighbor fragment it talks to use misspelled or misleading names. The URL constant for the current community's members carries a garbled spelling, the shared "needs reload" flag on the neighbor fragment is spelled "refersh", and a paging parameter named as if it meant refresh actually means "load the next page". Please clean these up so the code reads correctly and the next person isn't misled.

In `getNeighborMessage`, the boolean is called `isRefersh`, but when it is true the method increments `mPager` and issues the "add" request without a dialog. When it is false it resets `mPager` to 1 and issues the "msg" request with a dialog. So true means "load more", the opposite of what the name suggests. `NeighborFragment` already names the same kind of parameter `isLoadMore`, so I'll use that name here too and keep the branching exactly as it is. The static `NeighborFragment.refersh` is written after a successful "follow" and read in `CommunityServiceMainFragment`. Renaming it to `refresh` means changing the declaration, the reset in `setChangeMessage`, and both of those uses together. The search callback `searchNeightByString` gets the same treatment. Its interface lives in `MainFragmentAdapter` and must be renamed there as well, or the override won't compile.

The URL constant is the risky part. Renaming the Java identifier alone would be harmless, but I'm also correcting the string value appended to `ROOT`, which changes the endpoint path actually sent. I still need to confirm the server answers at the corrected path before relying on it. A quick manual check should cover first load, paging with `isLoadMore` true, search by name, and the reload after following someone.